The mutation classes in com.belriro.data still import Apollo types from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses com.apollographql.apollo packages, and these classes need to compile and behave as before against it.

SaveActivityReplyMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The sibling mutations do the same, including SaveMediaListEntryMutation, SaveForumThreadCommentMutation (which also uses Adapters), the toggle-favorite, like and subscribe mutations, and the delete mutations. Once the dependency moves to the newer Apollo artifacts, those package names probably no longer resolve. The fix is to switch each import to the matching com.apollographql.apollo.api path and leave the class bodies, annotations such as @Immutable, and the doc comments untouched. I am not adding a compatibility shim or aliases, because the types keep their names and only the package changes.

The adapter, selections and fragment classes they reference, plus the Gradle dependency and plugin settings, probably need the same move, so I will check those too. Tests should confirm that serializing variables, including the difference between Optional.Absent and Present(null), and parsing responses give the same results as before.